When a card is deleted, the delete is only sent to the team later, piggybacked on the next pull. A deletion should go out to the server right after it is made, so teammates see it promptly and it doesn't depend on a later sync running.

Right now the helper runLocked only takes the view model's mutex and calls refresh(). It never sends anything. So after vm.store.delete, the tombstone just sits pending until a full sync pulls. The test even says so: "a local delete is sent first" during the pull. What I want is for runLocked to run processPendingDeletes under syncMutex. Holding the same lock a sync holds means a delete push can't interleave with an ongoing syncAllCards. I'll also add a LockedCoroutine job with selector 0, alongside SyncCoroutine and SheetCreateCoroutine, so the view model and the Java screens can launch it after a card is deleted.

Wiring the launch into the delete paths still needs a look. In the view model test I launch LockedCoroutine(vm, null, 0) right after deleting meena. Then I wait until meena.id is in script.tombstones, so the test pins down that the delete reaches the server on its own, before the pull. The rest of the pull scenario, where Kiran comes in and a team deletion goes out, should then run unchanged.